The DAO tests under the personnel pm and tlhrms pm packages each keep their own private copy of the same bean-building helpers. These copies drift apart and add noise. The tlhrms tests should reuse the pm test fixtures, so that each fixture is defined in one place.

Right now OrganizeDAOTest in rte.bl.dataaccess.personnel.pm is package-private. Its unit(id, code, name, active) helper is private static and builds an OrganizeBean. The tlhrms.pm OrganizeDAOTest has a helper with the same signature that sets the same fields, including an effective date of "2024-01-15". Because of that duplication, any change to a fixture has to be made twice. The same pattern repeats for positions, category groups and the other DAO tests.

I am making the pm test class public and its helper public static. The tlhrms test can then static-import unit and drop its own copy. I am doing this instead of adding a new shared fixture class. It is the smallest move, and it keeps each builder next to the test that exercises it. Before deleting the tlhrms copy I still need to confirm that the pm version sets the same fields, including the effective date and active flag, because the tlhrms assertions rely on those values. Both test classes are named OrganizeDAOTest, so only the static method is imported, never the class. Nothing new needs testing: the existing tests in both packages should still pass unchanged.